The red envelope log list in this fragment has three faults. When a pull-to-refresh returns an empty first page, the old rows stay on screen instead of being cleared. A null list on page 1 is not handled like an empty one. And a failed request leaves the refresh or load-more spinner running and the page counter already moved forward. Refresh should show what the server actually has, and a failed request should stop the spinners and leave paging where it was.

Right now the response handler checks `data.list.isEmpty()` for the page-1 empty view, which fails when the list is null. The "no more data" branch fires whenever the list is null or empty and the adapter already has rows, whatever the page. On a refresh, page 1 with rows still listed takes that branch: it toasts, finishes both indicators and skips the `when` that would replace the data. So stale rows survive. I'll use `isNullOrEmpty()` for the empty-view check and limit the early-exit branch to `page > 1`. An empty page 1 then goes through the normal path and replaces the shown rows, and the comment should say so.

Failures are not handled at all, so I'll override `onError` for the `pageRedMoneyLog` tag. It finishes both refresh and load-more, and it decrements `page` when it is above 1. This assumes load-more bumps `page` before the request, which I should confirm in the load-more listener. Tests should cover four cases: an empty refresh clears the rows, a null page-1 list shows the empty view, an empty later page keeps the rows, and an error on page 3 drops `page` to 2 and stops both indicators.